If the user leaves the splash screen before it finishes and comes back later, it misbehaves. While it is in the background the timed jump to the joke-category grid still fires, and after returning the grid can open a second time. The grid should open only while the splash is showing, exactly once, about five seconds after the user returns.

WelcomeActivity posts a delayed message on its handler that starts MyProgramActivity. Judging by the behaviour, that message is queued in onResume. Nothing removes it when the activity goes away. So pausing and stopping the splash leaves the message pending: the grid is launched from a screen the user has left. When the user comes back, onResume queues a fresh message, and the grid opens again. The fix is to override onPause and call handler.removeCallbacksAndMessages(null) before super.onPause(). Clearing everything on the handler with null is simpler than tracking a Runnable or message token, and this handler probably exists only for the splash delay. I also prefer onPause to onStop, since the jump should not happen while the splash is only partly covered either.

The test drives an ActivityController. It sets up the activity, idles 2 seconds, then pauses and stops it and idles 10 seconds, expecting no started activity. It then restarts, starts and resumes the activity. After 4 more seconds nothing has started yet, which shows the countdown restarted instead of resuming from where it stopped. After 10 more seconds the grid has started. A final null check confirms it opened only once.